The machine-selection presenter factory is typed against opaque names (b, a_2, c_2, d_2) rather than Dagger's Factory and javax.inject Provider and the framework's ImageLoader and AppManager types. As a result, a wiring mistake goes unnoticed: the presenter's app-manager setter is fed from the provider that holds the image loader, and the image-loader setter from the one that holds the app manager. The factory should use the real types, and each injected member should receive a value of its own type. That way presenters get working dependencies, and the compiler catches this kind of mix-up.

MachineSelectPresenterFactory keeps six providers: model, view, error handler, application, and two more stored as appManagerProvider and dataManagerProvider. Those last two are typed as a_2<c_2> and a_2<d_2>, and the class implements b<MachineSelectPresenter>. I cannot tell what those names mean by reading this file. Each get() call passes all six providers to newInstance. That method builds the presenter from the model and the view, then calls the MembersInjector setters in a fixed order: error handler, application, app manager, image loader.

When I resolve the types, c_2 is the ImageLoader and d_2 is the AppManager. With that in mind, the current pairing is wrong. injectAppManager is given appManagerProvider.get(), which is the ImageLoader. injectImageLoader is given dataManagerProvider.get(), which is the AppManager. The existing comment even describes this pairing and says it differs in other factories. That is a warning sign, not a justification. The opaque generics are what let this through, because nothing in the signatures tells the reader or the compiler which object is which.

My fix has two parts. First, I switch to dagger.internal.Factory and javax.inject.Provider, and type the two providers as Provider<ImageLoader> and Provider<AppManager>. I do this in the fields, the constructor, create and newInstance. Second, I swap the two setter arguments. injectAppManager gets dataManagerProvider.get(), and injectImageLoader gets appManagerProvider.get(). I also rewrite the comment so it states that each setter receives the provider of its own type. With real types in place, the setters are probably typed too, so a wrong pairing should stop compiling rather than fail at runtime.

I could rename the fields and parameters to match what they hold, as the order-list factory does with imageLoaderProvider and appManagerProvider. I am keeping the existing names and parameter order for now. Callers pass arguments positionally, so reordering or renaming gains little here and widens the change. The names stay misleading, though: appManagerProvider holds the ImageLoader. The new comment has to spell that out, and a later rename is still worth considering.

Other things stay as they are. The injection order is unchanged, apart from which provider feeds each setter. Every get() still builds a fresh presenter. The constructor still sees no injected fields, as its comment says. The same type replacement is happening in the sibling factories (About, SetPwd, OrderListPage and others). I still need to read each of their newInstance or newPresenter bodies, because any of them could carry the same crossed pairing. I also need to check the call sites of create, probably in generated components, so that they pass ImageLoader and AppManager providers in the fifth and sixth positions.

A test should build the factory from stub providers returning distinct, recognisable ImageLoader and AppManager instances. It should call get() and then assert two things: the presenter's app manager is the AppManager stub, and its image loader is the ImageLoader stub. It should also check that two get() calls return different presenter instances, and that the error handler and application are the values from their providers. Ideally the same check runs for each sibling factory, so a crossed pairing cannot return in any of them.